The feed tests never check that a post by someone else that mentions me shows up in the feed's news list. Job 6.11 needs a test proving that another user's @-mention reaches me there, so a break in mention notices gets caught.

In FeedTest the neighbouring tests log in as Eva, open the feed with openFeed, and wait on rows of a RecyclerView until one shows the expected text. Job 6.12 checks my own posts in the Mine tab. Nothing covers a mention arriving from a different account. My test logs in as 600200413 and reads its uid from User. It then logs in as 600200414 and publishes through DynamicServiceHolder with text "Picnic with @Eva", adding the first uid to the at-uids. A real second user on the server is closer to the real path than faking a news entry locally.

After that I open the feed as 600200413 again and click the news icon, which sits on the parent DynamicFragment's binding. Then I take the next activity as DynamicNewsActivity and wait for a row of rvNews showing the post's text. The uid goes through an int cast for addAtUids, which is probably fine for test accounts. Loading may be async, so the row check has to go through await instead of asserting right away.